The premium and trial cards, the error message block and the trial-until text in the premium composables pass bare integers such as 2131821037 or 2131232583 wherever they need a string or drawable. These numbers depend on how the resource table is generated, so adding, renaming or removing any resource can make a card show the wrong text or icon, or crash, with no warning at build time. Nobody can tell which resource a number means without looking it up. Every one of these lookups should point at its resource by name, and the visible text and icons should stay exactly as they are now.

Each button variant in PremiumComposables builds a row with a title column and an icon. The title comes from CertificatePinningKt.getString, the subtitle from getStringFormatted, and the icon from PainterResources_androidKt.painterResource. All of these get their resource as a raw int. The same few numbers come back across the trial and premium kinds. 2131821037 and 2131821040 are the trial title and the "trial until" format, 2131820926 and 2131821017 are the premium title and "valid until" format, and 2131232583 and 2131232260 are the trial and premium icons. The error block uses 2131821038 for its detail format and 2131821043 for its hint.

The problem is that these ints are only correct for one particular build of the resource table. The ids are assigned when the resource table is built, so they are not stable. A new string added ahead of these in the ordering can shift them, and the code would still compile while showing the wrong text. Named references through com.calnera.android.R avoid this because the compiler resolves them on every build, and a missing or renamed resource becomes a compile error instead of a runtime surprise.

I could also declare named int constants at the top of the file to hold these values. That would make the code easier to read, but the values would still be frozen, so it fixes only half the problem. Using the generated R fields directly covers both. I will write them fully qualified so that no imports shift and no short name clashes with anything already in the file.

The part that needs care is matching each number to the correct name. I will check each one against the resource definitions: trial_title, trial_until, premium_screen_title, premium_valid_until, error_with_detail, error_try_again_hint, ic_trial and ic_menu_premium. I also need to confirm that every formatted string has exactly the one placeholder its call supplies. trial_until and premium_valid_until each take the single str argument. The error block's format gets an empty string in place of a null str, and I am leaving that unchanged. The kind that formats trial_until with str passed as is also stays as it is. Content descriptions like "Trial icon" remain literal strings; making them resources is a separate concern.

The same ids appear in other places. TrialScreenLambda uses the trial icon, title and until strings plus a description string. StatusScreens uses a status illustration, its description and the force-update messages. PremiumScreenItems uses the install and update button labels. These all need the same treatment together, so that no raw id survives next to its named equivalent. Afterwards I should search the project for remaining integers in this id range, because others probably exist in files I haven't opened yet.

For tests, a compose UI test should render each button kind with a sample str and with null. It should check that the displayed title and subtitle equal the strings resolved from the named resources and that the subtitle includes the argument. For the error block, it should check that the detail and hint texts are shown. A lint check or a simple grep in CI that fails on large literal integers passed to getString, getStringFormatted, stringResource or painterResource would keep raw ids from coming back.